The home module hard-codes bare numbers for list view types. Presenters, beans, fragments and activities each write 1, 2, 3, 4, 5, 6 or 7 directly. These values have to match the adapters' switch cases, and nothing ties the copies together, so they can drift apart. Every place should refer to the shared, named view-type constants instead.

In HomeFragment, showEmpty builds a LayoutWrapper with the literal 1 so the adapter shows the add-tips row. Other classes do the same thing. HomePresenter and RecordListPresenter use 2 for the mood month header, DiaryListPresenter uses 5, Record, Diary and Target return 3, 4 and 7 from getItemType, and the list activities and fragment switch on the raw numbers. Comments already say "Must equal IVHType.TYPE_DIARY (4)", so the named constants in IHomeType.IVHType exist and are simply bypassed. I'm replacing each literal with its IVHType constant rather than adding a new enum. The adapters switch on ints and BaseNewAdapter/LayoutWrapper take ints, so constants keep behaviour identical. Here 1 becomes TYPE_ADD_TIPS, which I'm assuming IVHType defines as 1.

Behaviour shouldn't change, so a test should check two things. showEmpty still produces a single wrapper whose type the home adapter maps to the add-tips holder. Each bean's getItemType still equals the value its adapter case expects. I still need to check HomeAdapter and any remaining holders for leftover literals.